After the equipment list screen is closed, it stays subscribed to the app's refresh events. A finished screen keeps getting refresh notices it can no longer act on, and it cannot be cleaned up. Closing the equipment list should stop it listening for refreshes, and a test should guard this so the problem does not come back.

EquipmentActivity registers itself with the default EventBus so its @Subscribe handler can trigger a reload, but it never unregisters. When the activity is destroyed, the bus still holds a reference to it. Refresh events keep reaching a dead screen, and the instance leaks. The fix in the activity is an onDestroy override that unregisters before calling super. I am choosing onDestroy rather than onPause or onStop on purpose: the refresh flag probably has to be set while another screen is in front, for example after editing an item, so the activity must keep listening while it is only in the background. StockFragment has the same gap at the view level, and I am pairing its unregister with onDestroyView.

The test in ArchiveTest should drive the real lifecycle with an ActivityController. It builds and sets up EquipmentActivity, then runs it through pause, stop and destroy. Afterwards it asserts that EventBus.getDefault().isRegistered on that instance is false. This pins the contract to the closed state without depending on any particular refresh event.